The discount shops screen's nearby list has no check that a shop row's star rating is right when the list reuses a row view for another shop. Stale or piled-up stars from the earlier shop would show a wrong rating and go unnoticed. A test should prove that a reused row shows only the new shop's stars, placed after its label.

The existing test waits for six adapter rows and checks the text of rows 2 and 4, such as "[河南街饺子馆, 已售406, 1.2km, 评分]". It never looks at the star images inside the R.id.iv_star container. The adapter probably fills that container at bind time by adding image views after the "评分" label. If the container is not cleared when a convertView comes back, a reused row would hold the old shop's stars plus the new ones. Checking text alone cannot catch that, so I want a test aimed at reuse. The adapter code itself stays as it is; this is test coverage only.

To get a reused view I bind position 2 first, then pass that view as convertView when binding position 4. I then find iv_star and assert it has exactly six children: the label at index 0 and five stars. Each star from index 1 on must be created from R.mipmap.nearby_business_star, which I read through shadowOf on the ImageView's drawable. That pins both the count, so nothing piles up, and the lit state, five of five, for that shop. For this I need to import ViewGroup and ImageView.